The profile tests and the circle tests each carry their own copy of a helper that writes a small one-colour PNG into a temporary folder. Each also carries its own temporary-folder rule. Any change to how test pictures are made has to be done twice, and the next test that needs a picture would likely copy it a third time. One shared way for app tests to get such a picture is wanted.

Right now ProfileTest declares a public TemporaryFolder rule named tmp and a private picture(int rgb). That method fills an 8x8 TYPE_INT_RGB BufferedImage with one colour, writes it as PNG to tmp.newFile(), and returns the file. CircleTest has the same rule and a body-identical picture method. Both classes already extend AppTestBase, so the base class is where the helper belongs. A separate utility class would work less well, because the method depends on the temporary folder rule, and JUnit only applies rules declared as public fields or methods on the test class or its superclasses.

So I move the TemporaryFolder rule and a protected picture method into AppTestBase, keeping the field name tmp. If any subclass code uses tmp directly, it still compiles. Then I drop the local copies from ProfileTest and CircleTest, and with them the imports they no longer need: BufferedImage, ImageIO, Rule and TemporaryFolder. I keep File and Files, which the remaining code probably still uses. I need to check that no other subclass already declares its own tmp field or picture method, because that would hide or clash with the inherited one. Behaviour stays the same, so the existing avatar and post-picture tests should keep passing without changes.